Switching from one pager-based section to another through MainActivity's drawer (Standings, Player Movement, ADP, Players) does not work reliably: the newly chosen section can fail to show its pages. Users should be able to move between these sections in any order, and back again, and always see the right content.

Today the drawer handler builds the section fragment, passes the league in its arguments, and calls replace on R.id.layContent. The pager sections look their pager up in the activity's views. During a replace, the outgoing section and the incoming one overlap. The new section can then find the old section's pager, or trip over it, so one pager section following another breaks.

I could change each pager section to find its pager in its own view instead. But the simplest fix with the smallest reach is in the handler. It finds whatever fragment sits in layContent, removes it in its own transaction, and calls executePendingTransactions so the old views are really gone. Only then does it add the new fragment. When nothing is in the container yet, it just adds. The test should open Standings, Player Movement, ADP and Players in a row on the same activity, then return to Standings and Player Movement, checking each section's content. That needs a test helper that can open a section on a MainActivity already on screen.